The key-pair generation class still uses the old helper names in the cryptoj keys package: ModuleOperations2, ByteUtil2, and RandomHelper.checkRandom. The rest of the JSAFE layer, including the asymmetric cipher, the signature class and the cipher engine, is moving to consolidated helpers: a single byte utility, a policy-operations class, and a shorter random-check method. This class has to follow that move or it stops compiling against the shared helpers. Its behaviour must stay exactly as it is. The public exponent encoding, key-type selection, policy application before generator initialisation, and the random check before generation should all be unchanged.

Today JSAFE_KeyPair reaches into three helper entry points. Before it calls this.generator.generate(), it calls RandomHelper.checkRandom on this.random. In the two parameter-parsing paths it encodes the RSA public exponent into the "pubExp" parameter with ByteUtil2.intToBytes. That exponent is either the default 65537 when only one parameter is given, or the second or third element of keyPairGenParams depending on the array length. Before this.generator.initialize, it calls ModuleOperations2.applyParams with flag 1, the module and the params.

The helper set is being renamed across the package. The cipher and signature classes are dropping ByteArrays and KeyTokenEncoder in favour of ByteUtil, and ModuleOperations2 in favour of PolicyOperations. CipherEngine is moving to PolicyOperations.applyPublicKey and applyPrivateKey with the same leading flag style. So this file needs its imports and call sites moved to ByteUtil, PolicyOperations and RandomHelper.check.

I considered keeping thin forwarding aliases under the old names instead of touching callers. That would leave two names for one operation, and the sibling classes are being moved straight to the new names, so I do the same here for consistency. The work is a pure rename. Argument order, the flag value 1, and the placement of the random check after the PKCS11 attribute step and before generate all stay the same.

The edge cases are the existing parameter branches. A length-2 array uses index 1 as the exponent. A length-3 array uses index 2 and checks index 1 for the multiprime marker 3, or rejects values other than 2. The default branch uses 65537. None of that logic changes, but I need to confirm ByteUtil.intToBytes produces the same byte layout ByteUtil2 did. The same goes for PolicyOperations.applyParams, which must accept the same signature and meaning for flag 1. I also need to confirm RandomHelper.check raises the same failure for a null or unacceptable random source as checkRandom did. If any of these differs, generated keys or error paths would shift quietly. Other callers of the old names elsewhere in the project still need a sweep.

A test should generate a key pair with each parameter-array length and compare the encoded public exponent bytes against a known value, for example 65537 and a caller-supplied exponent. It should check that the multiprime and invalid-prime-count branches behave as before. It should also confirm that generation with an invalid random source still fails before generate runs, and that the policy application still happens ahead of initialize.